The billing screen's method names misdescribe what they do. One shows the VIP time as text, not a dialog, and two same-named overloads do different jobs: one records a purchase with the server, the other consumes a token. This billing message handler should use clearer names without any change in behavior.

Today the handler switches on the command string. For the VIP case with a result of "0", it zeroes BasicInfo.expiryMillis and calls billing.showVipDialog(null). Otherwise it passes the string through. For "consume" it calls billing.consumePurchase(strName). On the activity, consumePurchase is overloaded. The Purchase version adds the item to purchasedItems and posts to purchase.php. The String version consumes a token. The name showVipDialog is also misleading, because the method just makes vipText and vipButton visible. The activity is renaming these to showVipTime, sendPurchase and consume. Once that happens, this handler no longer compiles against the old names, so it has to follow.

I only swap the call targets here. The arguments, the "0" check, the expiry reset and the "vip_time" and "msgbox" branches stay exactly as they are. Even with the overload, a String argument could never land on the Purchase path, because Java picks the overload from the argument's static type. BillingListHandler and the inventory and purchase listeners need the same renames. Any other callers of the old names still need a look. A check should pin down that "consume" reaches the token-consuming method and that a "0" result still clears expiryMillis and shows the VIP view with null.